The ride history has three problems. Ride dates in the list and on the detail screen use a 12-hour clock with no AM/PM marker, so morning and evening rides look the same. They should show 24-hour times. When a page of older rides fails to load, for example because the session has expired, scrolling to the end again never asks for that page, and the user is left with a partial list. When a ride's data files cannot be downloaded, the detail screen keeps its progress dialog open with no explanation. It should say that loading failed.

Both the history list adapter and the detail toolbar format start times with "yyyy-MM-dd hh:mm". In Joda that pattern is a 12-hour clock with no marker, so 14:30 prints as 02:30. Switching to "HH" gives a 24-hour clock. The existing history test builds its expected date string with the same pattern, so it needs "HH" too. Otherwise the test only confirms that the adapter and the test share the bug.

For pagination, mSkip is bumped by 10 as soon as a request goes out, before it completes. onError only prints the stack trace. That leaves two problems: the refresh layout's indicator keeps running, and mSkip already points past the page that failed, so the next load-more asks for the page after it. I'll mirror the check in onCompleted. If mSkip > 10, call finishLoadMore; otherwise call finishRefresh. Then subtract 10 from mSkip so the next load asks for the same page again. I considered moving the increment to completion instead, but the existing comment says the early bump is intentional, probably to keep duplicate requests from overlapping, so rolling it back on failure is the smaller change.

To test this, the test sets UserData.session to an invalid token just before scrolling to the end. It waits for that request to go out, then restores the real token and keeps nudging the scroll until more than 10 items appear. The final kilometre list must be exactly 12 down to 1, with no gap and no duplicates. That proves the failed page was asked for again rather than skipped.

In HistoryDetailActivity, an IOException while fetching the cycling data or lap JSON is swallowed, and the code carries on. I'll post to mHandler to dismiss the dialog and show R.string.load_failure, then return so nothing downstream tries to use the missing data. The test points both URLs at a port on 127.0.0.1 that should refuse the connection, and waits for the failure dialog text. While I'm in this activity, mRealm is never closed, so I'll close it in onDestroy.